On the fund transfer screen, typing an amount that is not a valid number can crash the transfer, even though the validation comment says such text is rejected like an empty or zero amount. Non-numeric input should show the "请输入转账金额" error and stop.

Right now the transfer handler reads the text from account_out_money and rejects it if it is empty or if parseAmount returns 0. Then it converts the same text a second time with Double.valueOf. The comment says text that is not a number is rejected the same way as zero, so parseAmount probably returns 0 for unparsable input rather than throwing. I still need to confirm that. Double.valueOf does throw on unparsable input, so any text that gets past the first check but that Double.valueOf refuses would crash. Using two parsers also means the amount we validate may not be the amount we transfer.

My fix is to parse once with parseAmount, keep the result in money, and use that value both for the zero check and for the rest of the transfer. The empty check stays first. A test should cover text that is not a number, such as "abc" or ".", and check that the error is set and no transfer happens. It should also check that a valid amount like "12.5" still goes through with the same value.